Several places compare OSSpecificUtilities.CURRENT_OS, and the alert type passed to DesktopAlertController, against bare numbers such as 0 and 1. A reader cannot tell which operating system or alert kind is meant. These checks should read by name, and the behaviour must not change.

In this panel, getLogMeInInfo adds the LogMeIn section only when OSSpecificUtilities.CURRENT_OS == 1, since the section depends on reg and cmd. The Javadoc also says "is 1", which hides the point that this is the Windows case. Other classes do the same thing. The iMendes export tests for 1 before running CadastroIMendes.exe, the desktop alert and xdg-open code test for 0, and Principal passes 1 as the alert type. I'm replacing each literal with the named OS constant on OSSpecificUtilities, OS_WINDOWS or OS_LINUX, and using DesktopAlert.ALERT_WARNING for the alerts. I'm not adding a helper such as an isWindows() method, because comparing against a constant keeps each call site a one-token edit.

The constants have to hold exactly 1 for Windows and 0 for Linux, or behaviour changes without any warning, so their definitions need a check. Comments that still say "1" or "0" need updating along with the code. A test should confirm that the LogMeIn section appears only when CURRENT_OS equals OS_WINDOWS and that nothing is appended otherwise.